Sticker placement on video is wrong in two ways. First, when screen coordinates are converted to video coordinates, the result does not keep x and y: the larger value always comes back as x and the smaller as y. Any sticker whose y is greater than its x ends up at swapped, wrong coordinates. Second, after a drag or zoom the sticker listener always reports an angle of 0, so a sticker that was rotated loses its rotation as soon as it is moved or resized. Positions should map one-to-one, and the current rotation should be kept through every gesture.

Right now `convertToVideoCoordinates` computes `videoX` and `videoY` correctly, logs them, and then returns `new PointF(Math.max(videoX, videoY), Math.min(videoX, videoY))`. Its doc comment even says x is the larger value and y the smaller, so the swap was deliberate. It still doesn't make sense for a position: a point near the bottom-left of the frame comes back mirrored across the diagonal. The fix is to return `new PointF(videoX, videoY)` and change the doc comment so it says the x and y are the converted x and y.

The angle bug is in `setupStickerListener`. The comment there says drag, zoom and rotate store the matrix translation, but only rotate reports an angle and the others send 0. So in the two handlers that call `CoordinateConverter.toVideoCoordinates` and then `notifyPosition(cl[0], cl[1], 0f)`, whatever consumes the position sees the rotation reset to zero. These handlers already read the sticker matrix into `values` to get the translation, and that same array holds the rotation. I can take `atan2(values[Matrix.MSKEW_Y], values[Matrix.MSCALE_X])`, convert it to degrees, and normalise it with `(+360) % 360` so the result is always in [0, 360). Working the angle out from the matrix, instead of keeping the last rotate angle in a field, means the value can't drift from what is actually on screen. Scale doesn't affect it, because scale multiplies both terms of the atan2 equally. The comment needs to change too: these gestures now report the matrix angle, and text change still sends 0. I should check that the rotate handler uses the same convention, so the angles agree across gestures.

Two edge cases. A rotation of -90° has to come out as 270, and 0° has to come out as 0 and not 360. The normalisation covers both.

For tests, I'd check that a point with y greater than x keeps its order after conversion, and that a rotated matrix gives the same angle through drag, zoom and rotate. I also need to search the callers of `convertToVideoCoordinates`, because some of them may compensate for the old swap.